The view binding classes repeat an explicit cast on every descendant lookup, for example casting each result to ImageView, LinearLayout or LatexTextView even though the variable already declares that type. This noise makes the bindings harder to read and review. The lookups should read cleanly, with the type given once, and behaviour should stay exactly as it is.

Today every binding, SubitemStepExpandBinding among them, calls AppUtils.findDescendantById and then casts the result to the declared local type. The cast is needed only because the helper probably returns a plain View. I plan to give the helper a type parameter bounded by View, so that the return type is inferred from the assignment target. Then every call site across the bindings can drop its cast. I prefer that to keeping the casts or adding a Class argument: it adds no argument at any call site, and the type stays in one place on each line. Where a cast sits in an expression that has no assignment target, such as the VerticalArrow presence check, I leave it as it is. The casts on the inflated root, like (ConstraintLayout) inflate, also stay, since they do not go through the helper.

The check order and the id assigned before each lookup stay unchanged, so the first missing view is still the one reported. The unchecked cast now happens inside the helper. A wrong type, such as the id that is a LatexTextView in ItemSolveBlockBinding but a TextView in ItemStepSectionBinding, still fails with a ClassCastException at the assignment rather than earlier. Tests should pin down two things. Bindings still return correctly typed views. A missing view still throws with the right id.